The window metrics calculators return an opaque type named `s5.a_2`. Nothing in that name says what the value is, so callers and readers cannot tell it holds bounds and density. The calculators should return the proper window-metrics type, so the API reads clearly and stays consistent across the calculators that produce these values.

Right now `LegacyWindowMetricsCalculator.computeMetrics` reads the display density from the activity's resources and the bounds from the window manager's current window metrics. It returns them wrapped in `s5.a_2`, which is unclear in meaning. The other calculator and the `WindowMetricsComputer` interface share the same opaque signature. So the fix has to cover the interface and every implementation together, or the overrides stop matching. I will switch the return type and the constructor call to `androidx.window.layout.WindowMetrics` and add the import. The (bounds, density) argument order stays the same, and so do the null checks and the density source.

I change only the type, not the behaviour. Fixing the extension calculator's double fetch of window metrics is left for later. Callers of `computeMetrics` that name `s5.a_2` probably need updating too, and that still needs a look. A test should check that the returned object carries the window bounds and the resource density unchanged.